The seal-decoding code is being moved to a newer BouncyCastle. It still depends on the older concrete DER classes. With the newer parser, the casts on a seal's UTCTime dates and on the implicitly tagged parts of a signed timestamp probably fail, or the code does not compile at all. Decoding electronic seals and signatures must keep working on the new library and give the same dates, certificate list and timestamp bytes. Errors from encoding or date parsing should reach the caller so a broken seal is reported and not half-decoded.

Today the decoder reads a seal's creation date and validity window by casting elements 3, 4 and 5 of the seal info sequence to DERUTCTime. It then feeds each one's toString() into a "yyMMddHHmmss" formatter set to GMT+8. The timestamp path walks a signed structure and unwraps two implicitly tagged members by casting them to DERTaggedObject before calling ASN1Sequence.getInstance and ASN1OctetString.getInstance with explicit=false. Both casts assume the parser hands back exactly those DER classes. With the newer BouncyCastle that the other signing code is moving to (CMSSignedDataGenerator, provider "BC"), that is probably no longer true. Tagged objects read from a stream likely come back as another concrete subclass, and DERUTCTime is deprecated or gone, so the code breaks.

The fix that fits the code best is to cast to the abstract types, ASN1UTCTime and ASN1TaggedObject. They cover whatever concrete subclass the parser produces. I could also rewrite these spots around getInstance-style lookups, but the surrounding code already does direct casts elsewhere (DLSequence for the cert list, ASN1Sequence for the walks). Keeping that style keeps the change small. The unused DERUTCTime and DERTaggedObject imports go away, and ASN1TaggedObject takes their place. I also need to check that ASN1UTCTime is already imported or add it.

The sealinfo(ASN1Sequence) entry point calls getEncoded(), which declares IOException, and it parses dates, which can throw ParseException. I would rather declare both on the method than swallow them. Then a malformed seal fails loudly. Every caller of sealinfo then has to handle or rethrow these, and that still needs a look across the project. The DLSequence cast for the certificate list stays as it is. Whether the new parser still produces DLSequence there is worth checking too.

One edge case is whether ASN1UTCTime.toString() on the newer library still yields the raw "yyMMddHHmmss..." text the formatter expects. If it does not, the dates shift or fail to parse. A test should decode a known seal and pin createDate, validStart and validEnd to exact values. It should cover both the UTCTime layout and the version "4" GeneralizedTime layout. It should also pin the timestamp octets extracted through the two implicit tags, and check that a truncated seal surfaces an exception from sealinfo.